When FindBestForker groups the reroots of a tree by the leaves that share a clade with the target, the same set of leaves listed in a different order is counted as a separate group. This splits the count and understates the largest group. The same leaves should count as one group whatever their order, so the reported maxSize and hit list stay right.

In two places FindBestForker builds nodeList, the list of leaf names next to the target for each reroot. It then uses nodeList.toString() as the key in resultOfNode. The existing comment already says that the same leaves in another order form a separate group. Leaf order depends on how each reroot walks the tree, so one clade gets split across several keys. I could compare the lists as sets, or change the map to key on a Set. That would mean changing the value and key types the rest of the code expects. Sorting nodeList with Collections.sort just before the key lookup is smaller, and it keeps the "[A, B]" string form. I need it at both sites, and the old comment has to be corrected. Any code that shows the key text will now show it sorted, which probably needs a check.

For the test I'll use "((A,C),E,(B,D));" with background A, B, C and target D. The comment there says 5 of the 9 reroots put D with E and 4 put D alone, so the expected string is "maxSize/allNode (null):5 / 9". getTmpHitArr should match "D ==> (D,E|E,D)". I won't tie the test to one order of that hit list.